In the shop's seller order list, an order whose status has no mapping in EnumOrderStatus can show a leftover status label from another order. Rows are reused while scrolling, so an unmapped status should show an empty label, never a stale or wrong one.

Right now the status label is written only when EnumOrderStatus.getStringStatues returns a non-null string for the bean's status. If it returns null, tvOrderStatus is left untouched. This is a recycled holder in a BaseQuickAdapter, so the view still holds whatever text was set when it last displayed some other order. That means an unknown or new status code shows that earlier order's status. Nearby fields, such as the order code and btnViewProgress's visibility, are set on every bind, and the status label should work the same way.

The fix is an else branch that sets an empty string. I could show the raw status code instead, but that would put internal identifiers in front of users. Clearing the label goes against the existing comment's intent and only changes what happens on a null mapping, so I'll update the comment to match. A test should bind a mapped order and then an unmapped one to the same holder, and check that the label ends up empty.